When I edit one of my addresses and come back, the address list still shows the old details. Also, the recipient's name from the server gets stored in the address's title field rather than its name field, so it shows in the wrong place. The list should pick up my edits and show the recipient name correctly.

Right now the edit click in AddressAdapter builds an Intent to DeliveryActivity with the "bun" bundle and calls context.startActivity. The list screen gets no signal when the edit finishes, so it can't refresh. I'll launch it with startActivityForResult and request code 10008 so the hosting activity can reload in onActivityResult. That means casting context to Activity. It only works if the adapter is always built with an Activity, which I believe it is, but I should check. The host's onActivityResult also needs to react to 10008, and DeliveryActivity probably has to set a result before finishing. Both still need a look.

In the JSON parsing, "name" is the recipient, so it belongs in setUName and not setTitle. A test should open the edit from a row, assert a for-result start with code 10008, and check that the row shows the name from "name".